The tip helpers that BreathTip relies on have been renamed across the shared widget utilities. The old names are the click binder (bindClick/setClickListener), the context-validity check (isContextValid), the animator start method (start) and several location and handler helpers. BreathTip still calls the old names, so it no longer lines up with the utility and animator APIs. Update it to the current names so the module builds, with no change in behaviour.

BreathTip calls three kinds of shared helpers. In bindOuterClicks it wires one listener to both the outer circle and the tip view through ViewUtils.bindClick. In canShow and in the two placement paths that bail out early on the RecyclerView's context, it guards with ViewUtils.isContextValid. In onOuterClick it starts circleStep and tipStep through start. These helpers have been renamed to ViewUtils.setClickListeners, ViewUtils.isContextAlive and start3. BreathSlideTip and TipFloatLayer move to the same names, and TooltipPopup moves to the renamed HandlerUtils and DrawableUtils helpers. BreathTip has to follow, or it refers to methods under names that no longer match.

I keep this to a straight rename. The argument lists stay the same: two views plus a method reference, one context, and a null callback followed by the tip view and view ids. I assume the semantics match too, but I still need to confirm that isContextAlive rejects the same finishing or destroyed contexts that isContextValid did, and that start3 ignores a null callback the way start did. If either differs, canShow and the early returns could let a tip show on a dying activity. A test should check three things: clicking either the outer circle or the tip view runs both animations, tips are suppressed when the context is no longer alive, and the early-return guards still stop display in that case. I should also search the rest of the project for any remaining calls to the old names.